ProgressTrackerPresenter has some small readability problems. The injected UserDetails field is called `settings`, which hides what it holds. The screen-view tracking call and the helper-event subscription each go through a throwaway local variable that adds nothing. I want the presenter tidied so the field name matches its type and these spots read directly. Behaviour must stay exactly as it is.

The presenter injects a UserDetails instance into a public field named `settings`, which suggests app or screen settings rather than user data. Renaming it to `userDetails` makes the name match the type. Because the field is public and injected, I need to search the project for any access to `presenter.settings`, including tests and other classes in the package, and update those too. Field injection itself should not care about the name, but that still needs a quick check.

In the view-attach path, a local `eventName` holds DetailEventName.PROGRESS_TRACKER_GRAPH only to pass it into ScreenViewEvent, so I pass the constant inline. In the other path, a local `Subscription` holds the result of ProgressTrackerScreenHelper.observeEvents before it goes into the CompositeSubscription, so I pass that result straight to `subscriptions.add`. With that gone, the rx.Subscription import has no use and should be dropped, though I'll confirm nothing else in the file refers to it. None of this changes runtime behaviour. Existing tests should still pass and can confirm the tracked event carries the metric's display name, and that a helper event still closes the detail.